The express presenter injectors and fragments type their presenter providers with `si.a_2`, whose name is unclear. The fragments also inject through ad hoc `Injector` helpers. Presenter providers should use the standard `javax.inject.Provider`, so the DI wiring is readable and consistent with the standard Dagger Android injection setup.

`ExpressPassengersListInjector.injectPresenter` currently takes an `si.a_2<ExpressPassengersListPresenter>` and assigns it straight to `passengersListFragment.presenterProvider`. There is no null check, and a repeated call overwrites the earlier value. The sibling injectors and the fragment fields use the same unclear `a_2` type. Several fragments also call various `Injector.inject(this)` helpers from `di`, `injection` and `app.di`. I want everything on `javax.inject.Provider`, which is the type Dagger generates and understands. That means the field types, the injector signatures and the imports all have to move together, or assignments won't compile.

In this injector, only the import and the parameter type change. The assignment semantics stay exactly as the doc comment describes, and I'm not adding a null check here. The matching field in `PassengersListFragment` must become `Provider` too. I still need to check that file, and whether it should switch to `AndroidSupportInjection.inject(this)` like the others. A test should pin down that after injection the fragment holds the very same provider instance, and that `get()` on it yields the presenter.